The activity still calls the old utility style: a free setVisibleOrGone(view, flag) helper, and RealmHeader reached through a `.instance` accessor. Those helpers are moving to view extension calls and an object-level RealmHeader API. The screen needs to keep building and behave exactly as it does now.

Today the orientation toggle hides the title bar in landscape fullscreen mode by calling setVisibleOrGone(mBinding.mTitleLayout, false), and shows it in portrait by passing true. When the page is set up, the cookie for mUrl is built from RealmHeader.instance.headerValue. Across the project, RealmHeader and AppState are being reached directly instead of through an instance, and visibility toggling is becoming a receiver-style extension on View. Once that happens, these call sites will probably stop compiling.

I'll switch to mBinding.mTitleLayout.setVisibleOrGone(...) with the same booleans, and to RealmHeader.getHeaderValue(). The landscape/portrait logic and the cookie target stay as they are. This is a mechanical update, with no change in behaviour intended. I'll confirm the extension is imported here, as the adapters do with net.wz.ssc.setVisibleOrGone. A check should confirm that the title bar hides in landscape and shows in portrait, and that the cookie still holds the header value.